The collector that folds coroutine context elements casts its accumulator to a class named `e0_2`. That name says nothing about what the class holds. The class is being given a readable name that reflects its role as the coroutine thread state. This collector, and its KDoc, must keep compiling and keep referring to it correctly.

LaboratoryElementCollector is a Function2. For variant 0 it builds a LaboratoryViewModel. For every other variant it treats `acc` as the thread-state holder, casts `el` to CoroutineContext.Element, and when the element is an o2_2 it records it. The holder class in package v40 keeps the context `a`, the value array `b`, the element array `c` and the counter `d`. It is being renamed from e0_2 to ThreadState. After that, the cast `acc as v40.e0_2` and the KDoc mention no longer resolve. I update both to v40.ThreadState and leave everything else alone. The cast logic, the o2_2 check and the variant 0 branch stay the same.

I keep the fully qualified v40 prefix so the file's style stays the same, rather than adding an import. Other call sites that still name e0_2 probably exist, so a project-wide search is needed. A test folding a context containing an o2_2 element with a nonzero variant should confirm that ThreadState's `d` and its arrays fill in as before.